Our screens have no shared list entry that shows a bold title over a lighter subtitle and reacts to a tap anywhere on the row. Each screen that needs one builds its own, so spacing, text styles and colours drift between screens. I want one public composable, ClickableTitleItem, that takes a title, a subtitle and a click handler. It should fill the width, keep the usual row padding and use the app typography. It must recompose correctly when the text or the handler changes, so tapping an updated row always runs the current handler.

Today ScreenComposables ends with small helpers such as the one that builds the "document_save" AnalyticsEvent. It has no reusable tappable row, so the title-plus-subtitle pattern gets rebuilt inline. I want a single composable next to those helpers so the layout, typography and colour resources are fixed in one place.

The shape is simple. There is a Column that fills the width and uses the top-start arrangement. It is clickable and padded by 16 horizontally and 12 vertically. Inside it, the title uses AppTypography.titleSmall and colour resource 2131100563. A 4-unit spacer follows. The subtitle comes last, using AppTypography.bodyMedium and colour 2131100564. The title call passes 2, false and 1 where the text's overflow, wrapping and line-count arguments probably sit, which is likely a single line with ellipsis. The subtitle keeps the defaults there. I build the Column by hand: measure policy, local map, materialized modifier and key hash are set through the usual node setters. That keeps it consistent with how the rest of this file emits layouts.

The tricky part is the change tracking. Title, subtitle and onClick each get a three-bit slot in dirty: slot 1, slot 2 and slot 3. The code reads the "changed" hints from the caller when they are present and otherwise asks the composer whether the value differs. Slot 0 is forced to 6, so the modifier never enters the comparison. The skip test masks with 0x493 and compares against 1170. That means all four slots report "unchanged" and bit 0 is clear, and in that case, if the composer allows skipping, I call R() and skip the body. Bit 0 of changed only changes the skip decision; the forced 6 in slot 0 always satisfies its part of the comparison.

For the click, I keep the wrapped handler (In.a_2 with tag 29 around onClick) in a remembered slot. I rebuild it only when onClick's slot reads 2048 within 0x1c00, or when the slot is still empty. Rebuilding on every pass would allocate a fresh lambda each time and defeat skipping in the clickable modifier. Remembering it without a key would keep a stale handler after the caller swaps onClick. The title and subtitle forward their own slot to slot 0 of their text call, using dirty >> 3 and dirty >> 6, each masked with 0xe. That lets the text skip too.

The restart scope needs a lambda. I add contentscreen.a_2 as a shared restart class keyed by kind. Kind 0 calls ClickableTitleItem again with changed | 1. Other kinds throw until their composables exist. In the executing branch the scope receives R0.m_2.a as the modifier, and in the skipped branch it keeps the modifier that was passed in. The fill-width modifier is also built from the companion rather than from the argument. So a modifier a caller passes has no effect on layout. That deserves a follow-up look before callers start depending on it.

A test should check several things. Both strings must render. A tap anywhere in the padded row must fire onClick. After recomposing with a new onClick, a tap must reach the new handler and not the old one. Recomposing with equal title, subtitle and handler should skip the body. A long title should probably stay on one line.